When a self-signed certificate chain is created from an encrypted request file, the input stream opened on that file is never closed. This happens on success and also when decryption fails. The file handle leaks, which can exhaust descriptors or keep the file locked so it cannot be deleted or moved. The file should always be released once it has been read.

In doCreateSelfSignedCertificateChain I pass a new FileInputStream over fileNameEncrypt straight into CipherUtils.decrypt and keep no reference to it. Nothing ever closes it. If decrypt returns false, a BadFormatException is thrown. If decrypt itself throws, the stream is left open until garbage collection. It also stays open on the normal path. On platforms that lock open files, this probably also blocks later cleanup of the request file.

I'll hold the stream in a local InputStream and wrap the decrypt call and the BadFormatException check in try/finally, closing the stream in finally. I'm not using try-with-resources because the surrounding code uses the older try/finally style, so I'm staying consistent with it. That choice may also matter if the project targets an older Java level, which still needs a look. The close happens before createFromRequest runs, so the rest of the work operates only on the in-memory bytes. The import for InputStream needs checking. A test should confirm the file can be deleted after both a successful call and a failed decryption.